In ResourceIdsTest, the kind byte of each resource id, (id >>> 16) & 0xFF, is worked out in two places inside the field loop: once to record a kind's byte and once to check it. This is a small cleanup. The test should compute that byte once per field so the two uses cannot drift apart, and its behaviour should stay exactly the same.

For each field of each kind, the loop reads the int id and asserts that its high byte, id >>> 24, is 0x7F. On the first field of a kind, kindByte is negative. The test then sets kindByte from (id >>> 16) & 0xFF and asserts that no other kind has already claimed that byte in kindByByte. For every field, including the first, it asserts that the same expression equals kindByte, then checks the id is not repeated in ids. The shift-and-mask is written twice. If someone edits one copy and not the other, the test could record one byte and compare against a different one.

I'll compute idByte once, right after reading id, and use it in both places. I'm not pulling the high-byte check into its own local as well; it is used only once. The messages, the order of the assertions and the kindByte < 0 sentinel all stay the same. On the first field the equality check still trivially holds. No other code or tests need to change, and the test should pass or fail exactly as it does now.